The custom color map editor compiles, but it carries redundant casts and wrappers: a typed null for the mode selection, a typed null passed when clearing a palette color, an explicit cast on the palette entry lookup, a spread array for the column names, and a self-qualified reference to its nested data frame class. These produce compiler warnings and make the editor harder to read. The color mapping code has a similar unneeded cast on its color selection. I want these cleaned up so the code reads idiomatically and builds without these warnings, with no change in how the editor or color mapping behaves.

The editor keeps its Rams/Bands mode in a `SimpleSingleSelection` built from `null as CustomPalette.Mode?`. Because the property is already declared as `MutableSingleSelection<CustomPalette.Mode>`, Kotlin can infer the type argument from that declaration, so a plain `null` is enough. `ColorsDataFrame` is a nested class, so referring to it as `CPCustomColorMapEditor.ColorsDataFrame` inside the editor is redundant, and so are the parentheses around `palette as CustomPalette`. The cast stays, though, and that means a palette that is not a `CustomPalette` still throws a ClassCastException, as the existing comment says. `DefaultUniqueIndex(*arrayOf("Threshold", "Color"))` only spreads an array into what is presumably a vararg parameter, so I can pass the two strings directly.

Two spots need care. The first is `setColor(entry.getFraction(), null as MkColor?)`. That typed null matters only if `setColor` has an overload that would make a bare `null` ambiguous. I need to check `InterpolatedPalette` before I drop it. If there are overloads, the compiler will reject the call, so nothing can silently change. The second is the `as InterpolatedPalette.Entry` cast on `getEntries().toTypedArray()[rowIndex]`. It is redundant only if `getEntries()` is typed as a collection of `Entry`, which seems likely given the compiler warning, but I should confirm it. In `SimpleColorMapping`, the cast of `colorSelection` to `SimpleSingleSelection<C>` can go only if the declared type of `colorSelection` itself exposes `addSingleSelectionListener`. That also needs a look. If it doesn't, the cast was doing real work and has to stay.

None of this should change runtime behavior. A test should show that:
- the mode selection starts empty;
- the column index still holds "Threshold" and "Color" in that order;
- editing a threshold still removes the old entry before adding the new one;
- clearing a threshold cell deletes its row;
- rows past the last entry still return the NaN-fraction placeholder;
- listeners on the color selection still fire when it changes.